The detail screen for a user's own general ("usual") approval request routes its responses to the wrong handlers. The initial detail load is handled by the callback meant for declarations, and the top-right button's response goes to the resend-query handler. The screen should use handlers that match each request, and should load the creator's avatar through the clearly named image-display call that the other screens use.

Today `initData` posts `flowId` and `type` through a `SimpleApiClient` wired to `DeclareDetailCallback`. `onRightClick` sends the same parameters but is wired to `ResendQueryCallback`. The detail response is probably shaped for the general-approval entity that `commonEntity` holds. Handling it as a declaration detail risks filling the screen wrongly or not at all. I'm giving the detail load its own `UsualDetailCallback` and moving `DeclareDetailCallback` to the right-button request. I still need to check that the right-button response really matches what `DeclareDetailCallback` expects, and that each callback calls back into this activity correctly. I'm not adding a type check inside one shared callback, because one callback per request keeps parsing separate and easier to follow.

The avatar still loads only when `getCreatorheadPic()` is non-empty, prefixed with `ServerConfig.FILE_BASE_URL`. I'm replacing the unclearly named `a(...)` call with `display(...)`, matching the other screens, so the bitmap utility needs to expose that method. A test should check that the detail response fills the title, name and avatar, and that the right-button response reaches its intended handler.